Work unit models deserialized from the API (order, login, MBG) keep only a default title. The first constructor argument, an entitlement date, is accepted and then dropped. Callers need to read each work unit's entitlement date from the shared base model.

Right now the private constructor of `WorkUnitApiModel` takes two strings. It stores only the second as `defaultTitle` and ignores the first. The Jackson subtypes (`OrderWorkUnitApiModel`, `LoginWorkUnitApiModel`, `MBGWorkUnitApiModel`) probably pass the entitlement date through that first argument, so the value is parsed and then thrown away. My plan is to add a final `entitlementDate` field on the abstract base, assign it from the first parameter, and expose it with a `getEntitlementDate()` getter next to `getDefaultTitle()`. I keep the constructor signature as it is, so the subclasses need no edits.

Putting the field in the base class means every subtype shares it, and no per-subtype accessor is needed. The value stays a plain String, possibly null, exactly as it arrives; I don't parse it into a date type here. I should still check that no subclass already defines its own `getEntitlementDate` that this would clash with. A test should deserialize each subtype and assert that the getter returns the entitlement date from the payload while `getDefaultTitle` is unchanged.